The order adapters are full of redundant casts. Every findViewById result is cast to TextView or ImageView. Calls to CommonUtil.toStringOrEmpty pass their argument through an explicit (Object) cast. Similar leftovers appear across the driver app's list and fragment code. They add noise, trip lint warnings, and make the view-holder setup harder to read than it needs to be. The casts should go so the code reads naturally, and runtime behaviour must stay exactly the same: same views bound, same truck-type text, same request signs.

In OrderAdapter's OrderViewHolder constructor, nine fields from modeText through orderNoText are assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably the generic form on the platform or support level in use. If so, the field's declared type already drives inference, and each cast is redundant. I'll drop them all. If the project still built against an older SDK where findViewById returns View, this would fail to compile, so I rely on the build confirming the generic signature.

The binding code builds truckType from platformTypeNames indexed by getPlatformtruckType(). It then calls CommonUtil.toStringOrEmpty((Object) ...) on getSeriesName() and getConsignorRemark(). The (Object) cast matters only if toStringOrEmpty is overloaded and the cast steers the choice to a different overload. That is the risk I have to check before removing it. The OrderIngFragment comment says the (Object) on encode selects an overload, so CommonUtil does probably have overloads, or had them. I need to confirm that, after my edit, a String argument resolves to a method whose output matches what the Object path produced. It should yield the value itself, or "" for null. Otherwise the seriesName and remark text silently changes. The same applies to encode, where MyOrderActivity currently boxes orderId through Integer.valueOf.

The same cleanup belongs in CancelableOrderAdapter, CarConditionAdapter2, OrderIngFragment and MyOrderActivity, so the pattern is consistent. The unused Serializable import goes wherever that cast disappears. A test should pin that toStringOrEmpty returns "" for null and the string unchanged otherwise. It should also check that a bean with an empty series name and a non-empty remark produces the same truckType text as before, including the leading-space case for type 0.